The channel factory's `createChannel` and its defaulting variant take the undelivered-element callback as a project-specific function type. They also refer to a `BufferOverflow` that does not line up with Kotlin coroutines' own enum. Callers coming from Kotlin cannot hand over an ordinary lambda or the standard overflow policy. The factory should accept the standard Kotlin function and overflow types so channels can be created from Kotlin code directly.

Today `createChannel` and `createChannelDefault` take a `UnaryFunction` for `onUndeliveredElement` and an unqualified `BufferOverflow`. The channel classes they build, `BufferedChannel` and the drop-oldest/drop-latest variant, take a `kotlin.jvm.functions.Function1`, and the variant also takes a `kotlinx.coroutines.channels.BufferOverflow`. The `BufferedChannel` constructor is declared `(int, Function1)`, so a `UnaryFunction` cannot be passed through to it. The fix is to change the two factory signatures and imports to the Kotlin types. Keeping `UnaryFunction` and wrapping it in an adapter would add an extra hop for every callback and still leave Kotlin callers unable to pass lambdas.

The mask semantics stay as they are: bit 1 gives capacity 0, bit 2 gives SUSPEND, and bit 4 clears the callback to null. `undelivered` already tolerates a null callback. Any other callers of these factories probably need their argument types updated too. A test should pass a Kotlin lambda and check that it fires for elements dropped under DROP_OLDEST and for elements still buffered when the channel is cancelled. It should also check that mask 4 leaves no callback.